The offline fallback that should serve a previously cached response never returns anything. Whenever the interceptor tries to read a response straight out of the OkHttp cache, the lookup fails, a stack trace is printed, and the result is null. A page fetched once is therefore not available when the server later goes away. The cached body should come back on a repeat request with the server down, without a second network hit. That is the point of the long-lived caching headers the app sets.

getResponseByCache reaches into okhttp3.Cache by reflection. It looks up a declared method named urlToKey that takes a Request, loads the entry class by the name "o.d$c", and calls that entry's constructor and its response method without making them accessible. With the OkHttp in use, the key method is probably key, taking an HttpUrl, so the first lookup most likely throws NoSuchMethodException. Even past that, the entry class name is unclear and does not obviously resolve to Cache's Entry. The private constructor and method would then fail with an access error. Every one of these failures lands in the catch, gets printed, and ends as null.

I'll point the key lookup at key(HttpUrl) and pass request.url(). I'll load the entry as okhttp3.Cache$Entry by its real binary name, and call setAccessible(true) on the constructor and the response method as well as on the key method. The alternative of issuing a forced-cache request through OkHttp's public API would change how callers use this helper, so I'll keep the reflective path and fix its names and access. The null checks on an empty key, a missing snapshot and a missing source stay as they are.

The long-cache header also needs a look. It currently yields "public,max-age=2147483647 max-stale=2147483647", with a space where a comma belongs, so max-stale is probably not parsed. A test should fetch a page once from a mock server, shut the server down, fetch it again, and assert that the same body comes back with only one request recorded.